The application's startup class no longer lines up with the data-access layer it calls. Several request, scheduler, user, role and datasource DAO methods it uses have been renamed or now take different parameter types. The OLAP datasource maps are built with a broader value type than the code that consumes them probably accepts. As a result the bootstrap does not build, and the server cannot start. I want startup to compile against the current DAO and helper signatures while doing exactly what it does today. That covers scheduling recurring requests, syncing admin users and roles, registering datasources, and applying user and role defaults.

The bootstrap runs several jobs on startup. It loads recurring requests for "ALL"/"SYSTEM" and skips any whose end date is null or not after now. For each remaining one that has a TimeScheduler, it loads the Request and schedules it from the request's own start date. It also syncs admin users from the "security-admin_users" setting and inserts user–role rows. It collects datasources from properties and from stored DatasourceBeans, letting a property definition win over a stored one with the same name, ignoring case. Finally it merges user and role defaults from ConditionUtils and writes those records with a built list of updatable options.

Every one of these steps goes through DaoFactory, and the DAO method names it calls are now out of date. The same kind of rename is visible at other call sites: getUserRoles becomes buildRoleKey, insertScheduler becomes saveScheduler, updatePersonalization becomes updateUserPreferences, and getAuditReport becomes findBySourceAndRange. So the fix here is to point each call at its current name: findRecurringRequestsByUser, getSchedulerByIndex, findRequestById, schedule, deactivateUsersExcept, saveRoleOptions, listAllDatasources, updateUserField and countRoleRecords. I am not adding shims or old-name wrappers in the DAO layer. Other callers are already moving to the new names, and keeping both would only let the old ones drift back in.

Two of the new names need a closer look before I trust them. countRoleRecords is the call that writes the role record with OptionsSet, and saveRoleOptions is the call that inserts the user–role row. Those names do not obviously describe those actions. I still need to read their implementations to confirm they perform the same upsert and insert the old methods did, and do not just count or store something else.

The parameter types need attention too. The role DAO, the user DAO and the ConditionUtils default helpers probably take a Map with a different generic signature from the maps built here. So I pass userRole and user through a raw (Map) cast instead of rebuilding them. The contents are the same keys and values, and copying would only add allocation at startup. The OLAP datasource entries only ever hold strings: name, olapDriver, Conn_String, and the values read from the property array or the bean. That means both the olapDataSources list and the per-entry props can be typed Map<String, String>. This matches the JDBC dataSources list, and probably matches what the OLAP registration downstream expects. I should check that nothing later puts a non-String value into those maps. That applies to both the property branch and the stored-datasource branch.

Everything else should stay as it is: the end-date filter, passing request.getStartDate() to the scheduler, the comma split of the admin list, the case-insensitive precedence of property datasources, resetting AppConfig.EXT_DS_KEYS, and nulling both dashboard keys before the role defaults merge. I am not touching that logic in this change.

A test should start the bootstrap against a seeded database and check several things. A recurring request with a future end date and a scheduler row gets scheduled from its start date, while ones with past or null end dates do not. Admin users from the configuration end up with their roles inserted. A property-defined OLAP source and a stored OLAP source both register, and the property one wins on a name clash. The user and role rows receive the merged defaults in their updatable columns. That last check matters most for the countRoleRecords and saveRoleOptions paths.